The private accessor for the keystore in AutenticacaoUtil is misspelled as "getKeyStory" instead of "getKeyStore". The typo makes the code harder to read and search, and it suggests a "story" concept that does not exist. Rename the accessor to the correct spelling everywhere it is used, with no change in behaviour.

The class keeps a KeyStore in the field keyStore and exposes it through a private getter named getKeyStory. That getter is used where the generated secret key is stored with setEntry and then persisted via KeyStoreUtil.store, and again where the secret entry is read back with getEntry. The name is just a misspelling. It does nothing different from a plain getter that returns this.keyStore.

Because the method is private, renaming it to getKeyStore only touches this class. I update the declaration and each call site, both the calls with the explicit this. qualifier and the ones without it. Nothing outside the class can reference the old name, so no other file needs a change. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and that the existing store-and-retrieve path for the secret key still works. I leave the rest of the class alone to keep this a pure rename.